The forced-update check in the main screen blocks versions it should not. The server sends a comma-separated list of blocked version codes, and a build is treated as blocked whenever its code appears anywhere in that string. So version 10 is blocked by "101,102", and version 1 by "10,12". A blocked build also gets a fresh update dialog every time the user returns from the app market. Only builds whose exact version code is listed should be blocked, and the dialog should appear once.

Right now isVersionIsCanUse reads mustUpdVersionsStr and sets isCanUse to !mustUpdVersionsStr.contains(String.valueOf(myVersion)). That is a plain substring test, so any listed code that contains our digits blocks us. The method runs from onResume on purpose, so leaving for the app market and coming back runs it again. Each run where isCanUse is false builds a new AlertParams dialog, and the dialogs stack up.

I could split the string on commas and compare whole entries. But I don't know whether the server sometimes adds spaces or other separators. A regex is simpler and more forgiving. I'll use matches with "(?s).*(?<!\\d)" + myVersion + "(?!\\d).*". It requires that no digit sits directly before or after the code. It copes with any separator, and (?s) covers newlines. myVersion is an int, so nothing needs escaping. For the repeat dialog, I'll add an instance field, mustUpdDialogShown, set when the dialog is first shown, and require it to be false before showing again. The dialog is non-cancelable, so it stays open when the user comes back. I'll keep the per-resume call and update its comment to match.

A Robolectric test should pin down both fixes. With the list "10,12", version 1 shows no dialog. After switching the list to "1,12" and cycling pause and resume twice, exactly one update dialog is showing, found by its tv_detail text. The test clears the start result afterwards.